The generated view-binding classes, such as the one for LiveBroadcastActivity, look up and cast their views through a project-local helper, ViewFinder, in the `unnamed` package. Butter Knife's runtime already provides the same required-lookup and typed-cast helpers. Keeping a second copy means two places can drift apart in behaviour and in the error messages shown when a layout is missing a view. Every binding class should rely on Butter Knife's own helpers. Binding results, click wiring and failure descriptions should stay as they are today, so that the local helper is no longer needed.

Right now the LiveBroadcastActivity binding constructor fills each field with a nested call. The inner call is `ViewFinder.findRequiredView(source, id, description)` and its result is passed to `ViewFinder.castView(view, id, description, SomeType.class)`. `clickAndCloseKeyboardView` is the one field that is a plain View, so it only uses `findRequiredView`. The two click targets work differently. The view is looked up once into the local `view`, stored in `sendMessageView` or `purchaseContinueView` so `unbind()` can detach the listener later, and then given a `DebouncingOnClickListener`. The description strings carry the human-readable context, such as "field 'sendMessageRl' and method 'onSendMsgRl'".

The need comes from the duplication, not from a broken result. `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener` already come from the library, while lookup and casting go through `unnamed.ViewFinder`, whose origin is unclear. The library's internal helper class exposes the same operations with the same argument shapes, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So the binding code can depend on one runtime and not two.

I could keep ViewFinder and make it delegate to the library. That only adds a layer that every binding still has to import and that someone has to maintain. Rewriting the call sites one for one is simpler. Because the signatures line up, each call keeps the same id, the same description string and the same target class, and only the owner class and the import change. Binding order, the reuse of `view` for fields that also have click handlers, and the `sendMessageView`/`purchaseContinueView` references all stay exactly as they are.

There are a few edge cases to watch. The field for `clickAndCloseKeyboardView` must stay an uncast lookup. The shared-view case, where one lookup serves both a field and a listener, must still do a single lookup. The fragment binding for live broadcasts uses a third helper, `findRequiredViewAsType`, and passes an already-found view as its first argument. That form still needs a look to confirm it resolves the same view through the library's version. The failure behaviour when an id is missing or has the wrong type now comes from the library. It probably still reports the description string, but I should check that the messages keep naming the field and method.

The same swap has to happen in the other binding classes, including the ones for AddCoinActivity, ChatActivity and the live-broadcasts fragment. Each swaps the `unnamed.ViewFinder` import for the library helper import. After that I need to search the project for any remaining ViewFinder users before deciding whether the class itself can go.

A test should bind each activity or fragment against its real layout and assert that every field is non-null and of the declared type. It should check that clicking the send-message view and the purchase-continue view reaches `onSendMsgRl` and `onPurchaseContinue`. After `unbind()`, the fields should be cleared and those views should no longer call back into the target. A negative case should bind against a layout missing one id and check that the failure names the affected field.